The realtime subscriptions class does not match the realtime API contract. It takes a nullable manager id and a nullable socket listener, and it passes the manager id on as a token. It should take non-null values and pass the manager id as the manager's id, as the interface declares.

Right now `subscribeChannel` accepts `managerId: String?` and hands it to `channelSocketManager.connectSocket` as `token`. Its comment says a null id is left for `connectSocket` to deal with. `unsubscribe` takes a `SocketListener?` and forwards it to `accountSocketManager.connectSocket`. The `RealtimeApi` interface declares `subscribeChannel` with a non-null `managerId: String` and `unsubscribe` with a non-null `SocketListener`. These implementations therefore disagree with the contract they override, and the nullability buys nothing, because callers cannot pass null through the interface. Keeping the nullable types and adding null handling would only guard against a case the type system already rules out, so I am tightening both parameters to non-null.

Passing the id as `token` also mislabels it. I will pass it through a `managerId` argument on the channel manager's `connectSocket`. That signature probably needs checking or adjusting in the socket manager, and any other callers of the old `token` form need a look. The comments should drop the mention of null handling.

A test should check two things. First, that `subscribeChannel` forwards the exact `channelId`, `managerId` and listener to the channel manager. Second, that `unsubscribe` passes the same listener to the account manager and never touches the channel socket.